Several screen tests check whether a view is enabled, and one checks the text colour of a field, through the B4A wrapper's own getters. I want these assertions to read the state straight from the underlying Android view instead. Then the tests pin down what the user actually sees on screen: whether an arrow, checkbox or edit field can be interacted with, and what colour a name is drawn in. They also stop depending on wrapper accessors that may not mirror the view, or may not stay available. The behaviour being checked should not change.

Right now the config tests assert `_checkbox3.getEnabled()` and `_edittext2.getEnabled()` on the wrappers. They do this after loading saved settings, after toggling `_togglebutton4`, and after rewriting `ggiefrnaolc.dat`. The menu tests do the same for the promotion arrows `_iv_seta_esquerda` and `_iv_seta_direita`. The access-control test reads `_autocompleteedittext1.getTextColor()` to tell black from `Color.rgb(0, 128, 0)`. All of these go through the wrapper layer, not the Android view. The tests already reach for the real view elsewhere, for example `getObject().performClick()` and casting `_iv_foto.getObject()` to `ImageView`. So there is a clear pattern to follow: `getObject().isEnabled()` for enablement and `getObject().getCurrentTextColor()` for colour.

I prefer this over keeping the wrapper getters or adding a helper next to `color(...)`. The view's own answer is what the app really rendered. It also removes the tests' dependence on whatever the wrapper getters do. Probably other files change alongside and touch those accessors, which still needs a look. For colour, `getCurrentTextColor()` returns the colour for the view's present state, not the whole colour state list. That matches the intent of checking what is drawn now. I keep the wrapper's `getVisible`, `getChecked` and `getText` as they are, since nothing here calls for changing them.

Each assertion must keep its polarity and its place in the flow. Examples: checkbox3 disabled before the site code is saved and enabled after reopening; the left arrow disabled at the first promotion; the right arrow disabled past the last; edittext2 disabled when the second flag is false. The same swap applies to every enablement and text-colour check across the screen tests. The tests should keep pinning exactly these transitions, now against the real view.